The in-SDK payment web page misbehaves. Tapping a link inside it does not open within the payment view, and when the page asks the SDK to reload it through the JavaScript bridge, the reload does not come back reliably. Both should keep the user inside the payment page.

WebPayView builds an InputWebView, loads url plus "?" plus payParams, and exposes JsBridge as "payment_sdk_bridge". It never sets a WebViewClient, so navigation to a link is left to the default handling rather than kept in the page. I give the view a client whose shouldOverrideUrlLoading loads the link in the same webView and returns true. Setting it before the first loadUrl keeps the initial load consistent.

The bridge's loadUrl is a @JavascriptInterface method. Those calls probably arrive on a background thread, and WebView methods have to run on the UI thread, so calling webView.loadUrl directly there is wrong. I post a Runnable to webView instead of reaching for an Activity or a Handler, because the view itself has what it needs. The test should check that shouldOverrideUrlLoading returns true and that the link becomes the last loaded URL. After bridge.loadUrl(), it should idle the main looper and then see the original query URL again.